The order detail event factory has two problems. The route events for kinds 9 through 14 go through an opaque `Utils2.checkAndConcat` helper that passes the input twice, when all they need is the authorized-tabs path. The payment-methods update still takes the domain `PaymentMethod` list, not the UI model the screen now uses. Route strings should be built plainly, and payment method updates should carry the UI-side representation, so the factory matches the rest of the reworked ordering screens.

Today kinds 9 through 14 share one branch. It casts the input to String and returns `Utils2.checkAndConcat(s, "it", s, "/authorized/tabs")`, and the comment says the call returns the same result for the same input. What the helper really does is unclear from its name and arguments. The intent the branch needs is just the route path under the authorized tabs, so I'll return `s + "/authorized/tabs"` directly and drop the `Utils2` import. I need to check that `checkAndConcat` produces exactly that string for these arguments. If it normalizes slashes or does something else with the repeated `s`, callers could see a different route. A test should pin down that each of kinds 9–14 yields the input followed by "/authorized/tabs", including the case where the input is an empty string.

Kind 25 currently casts to `List<PaymentMethod>` from the shopping cart domain package. The new ordering presenter imports `PaymentMethodUi` from `go.common` and a `PaymentMethodToUiTransformer`, so the screen state is probably moving to UI models. I'll switch the cast to `List<PaymentMethodUi>` and swap the import. The cast is unchecked, so nothing fails at the cast itself. `PaymentMethodsUpdated`'s parameter type, and whatever feeds kind 25, need to agree, or elements will be misused later. Those other places still need a look. A test should confirm that kind 25 wraps the list unchanged.